The app has no chat support in its data model. Users need to open a conversation and see its stored messages, load older and newer pages, and send text, stickers, audio and images. Messages must be kept per user, and each conversation needs its own message state. Sent and received chat audio should be saved in an audio folder, and images should go into the existing image cache. The model must be told where those folders are when it is built.

ZhiyueModel today takes only a ZhiyueApi. It builds the user, app-count, app-clip and clip managers, the last two from that API, and exposes them through getters. Nothing in it reaches chat data, and the constructor has no way to learn where chat media should be written. The chat layer needs a user-level entry point that hands out per-user collections of conversation managers, and that entry point needs the API together with an audio folder and an image folder. It makes sense for the model to own it, next to the clip manager, and to expose it through getChattingMessageUserManager().

I am adding audioDir and imgDir as constructor parameters rather than reaching for some global, so tests can control them. Every caller of the constructor has to change. StartTest can pass null for both because it only checks users. The application's construction of the model probably needs the real folders and should be checked. Tests should confirm that asking again for the same user and task gives a fresh manager, not the same one. They should also confirm that messages flushed for one user do not show up for another, that a fresh manager reloads stored messages locally, and that startup falls back to stored messages when the server is down.